The `io.alrinix.bridge` class that hands out values by numeric id has a name that says nothing about its job. It serves DataStore settings, component names, executors and other app-wide objects. It should be renamed to describe that role, so readers of the Application startup code, the VPN service and the bridge can follow it.

Today the startup path in `SagerNet` builds `CoreStartup` with a supplier that calls `SettingsLambda9(15)()`. The class maps a `classId` to a value through a `when`. Id 0 is a DataStore flag and id 1 is the BootReceiver `ComponentName`. Other ids give an executor for VPN teardown (19) and a main-looper block (16). The name ties it to settings and carries an unclear numeric suffix, but it really is a general app-level supplier. I'm renaming it to `AppSupplier` and keeping the ids and the `() -> Any?` shape unchanged. Splitting it into separate named functions would be a larger redesign and would risk changing behaviour.

Every reference has to move together: the import and the startup lambda here, the class declaration, `CommandBody`, `AlrinixBridge`, the `VpnService` import, its KDoc and `vpnDestroyExecutor`, plus the `ServicesTest` import and the `rememberEnable` test. That test resolves id 1 to the BootReceiver component and checks that it is enabled. It should pass with only the class name updated, which shows the rename keeps behaviour the same.